The radar map crashes when the tile response comes back with no tiles, because clamping the current frame timestamp assumes at least one tile is present. When the tile list is empty, the map should not crash and should keep the frame it is currently showing.

In RadarMapFragment, after tiles load, currentFrameTimestamp is clamped between the first and last tile timestamps in tilesResponse.first using first() and last(). The comment already notes that these throw on an empty list. So any empty tile response, perhaps during a server gap, probably takes down the fragment. I'll switch to firstOrNull() and lastOrNull(). When either is null, I fall back to currentFrameTimestamp itself, which turns that max or min into a no-op. That keeps the timestamp unchanged without adding a separate early-return branch. It also leaves the frames lookup and the rest of the flow untouched.

An early return on an empty list would also work. But then I would have to check what the following lookup of frames[currentFrameTimestamp] and its go logic expect, and I'd rather not change that control flow. I'll update the comment to say an empty list keeps the current timestamp. A test should cover the empty list, where the timestamp is unchanged and nothing throws. It should also keep the existing clamping cases: with tiles 1000 to 5000, -1 becomes 1000 and 7000 becomes 5000.